The gift shop still grants its rewards through the old player object and its hero members. The game now keeps the party, its gold, items and aircraft state in a new profile, and that profile is what gets saved and loaded. Buying a pack should add gold and items to that state, level up the first two party members, unlock the aircraft and refill the current member's stats. The "can still upgrade" check should read the same party data. Otherwise purchases never reach the live game or the save file.

Right now GiftShop reads and writes Game.player. It checks Game.player.members for upgrade availability and adds to Game.player.money. It calls Game.player.addItem, raises Hero levels, sets nextExp and statPoints, sets Game.player.aircraftState, and refills currentStats from maxStats for the member at Game.player.current. The rest of the game now builds Game.profile in Loader, either with two fresh Loadouts for a new game or from a save slot. Profile.saveToSlot writes gold, loadoutIndex, aircraftState, the item triples and each loadout's level, exp, points and current stats. So anything the shop writes to the old player object is lost to both play and saving. The fix is to point every reward at Game.profile.

I will map the fields one by one. money becomes gold, members becomes loadouts, and current becomes loadoutIndex. On each party member, nextExp becomes maxExp, statPoints becomes points, and currentStats and maxStats become current and max. addItem keeps the same (kind, id, count) shape, and Profile merges counts into an existing entry. The stat lookup moves from GameData.indexOf over statIds to GameData.findIndex over statKeys, because Loadout's stat arrays are indexed like statKeys. The Hero import goes away and Loadout comes in. Task is also imported, probably for code elsewhere in the file that I still need to check. I could keep a thin player wrapper that forwards to the profile, but that leaves two names for one state, and the save path only knows the profile. Changing the call sites directly is simpler.

The level-up pack needs the most care. It raises only indices 0 and 1, so it relies on at least two loadouts existing. A new game creates exactly two, and for loaded saves the count comes from the save, so that still needs a look. The level goes up by 6 and is capped at maxLevel. Then I call applyLevel and refreshStats(true). Loadout.refreshStats with full set copies max into current for every stat, HP and MP included, so the member comes out fully healed. maxExp is recomputed through expForLevel only while the level is below the cap. Stat points are +3 at level 96 or lower, +1 for 97 and 98, and nothing from 99. Loadout defaults maxLevel to 99, so the +1 band is reachable.

Pack 5 refills stat keys 4 and 6, which Loadout documents as HP and MP. It uses the loadout at loadoutIndex, so that index has to be valid in the profile. Pack 3 sets aircraftState to 2, a value Profile now saves as a byte. Packs 6 through 10 only add items and block the scene screen, so for them only the addItem target changes.

productList drops its private modifier. Probably another class in the package, such as the loader or shop UI, needs to read the pack-to-resource mapping. I should confirm who uses it and not widen anything else.

A test should buy pack 1 on a fresh profile and check gold up by 40000 and item 8 at 50 and item 9 at 20 of kind 2. Buying again should merge the counts. Pack 2 on two level-90 loadouts should give level 96, maxExp equal to expForLevel(96), points up by 3 and gold up by 6000. A loadout at 95 should be capped at 99 and gain no points. Pack 5 should leave current equal to max for keys 4 and 6 on the selected loadout. A save and load round trip should keep the new gold, aircraftState, items and loadout levels.